The list screens (repair list, complaint list, housing history, visitor history, butler comments, message circle, points history) each decide how to render a page by comparing a load type against the bare numbers 16, 17 and 18. These stand for first load, refresh and load more. Nothing in the code names them, so readers have to rely on comments. A typo or a change in one place would silently break paging. The screens should refer to these load kinds by name through one shared definition, with no change in on-screen behaviour.

In RepairListActivity, the result callback branches on type == 16, 17 and 18. A non-empty first load builds the adapter, and either enables load-more or shows the no-more-data footer depending on whether the page has at least 15 items. A refresh stops the spinner and builds the adapter if it is still null. Load-more calls adapter.addData. On an empty result, 16 shows an ErrorView with the empty image, the subtitle "无数据" and no retry button, and 17 stops the spinner and clears the adapter. The sibling screens use the same three codes in switch statements or if chains. The meaning lives only in comments like "第一次加载数据" and "16: first page, 17: refresh, 18: next page".

I want the values defined once in the existing SysParams class in the common package, as LOAD_FIRST, REFRESH and LOAD_MORE. Every screen then imports that class and compares against those names. Several call sites use the codes as switch case labels, so the constants must be compile-time constant ints (static final int, not computed or enum). A local constant per class would just duplicate the problem. An enum would mean changing the presenter and view interfaces that pass an int, which goes further than this cleanup needs. The values must stay exactly 16, 17 and 18, because the presenters probably still produce those raw numbers. Those presenters need a look so they can be moved to the same names later.

Nothing else changes. The 15-item page-size threshold and every branch body stay as they are, and so does the "Other codes" fallthrough in the switches. A test should pin down that each named constant equals its old literal. It should also check that a full page of type LOAD_FIRST still enables load-more, a short page shows the end footer, and an empty REFRESH still clears the list.